The confirm-text click handler for the square frame screen is hard to read because it uses raw numbers where Android constants exist. There is a bare 0 for the toast duration, -16777216 for the done button's black background, and -1, -1 for match-parent layout sizes. A reader has to decode each value, and a comment exists only to explain one of them. The code should say what it means, with no change in behaviour, and should match the same cleanup in the portrait and landscape text handlers.

In ConfirmSquareTextClick's onClick, the handler stops early with a "Please Add Text" toast when the editor is empty, and it passes 0 as the duration. Otherwise it resets the tab buttons to the txt_dialog_trans2 drawable and paints doneButton with -16777216, which a comment explains is opaque black. It then builds a StickerView and adds it to stickerLayer. The params passed to addView are built with -1, -1 and Gravity.CENTER. Gravity already uses its named constant here, so only the size arguments, the colour and the toast duration are still magic numbers.

I will replace each number with the constant it stands for, which keeps the values identical. Toast.LENGTH_SHORT is 0, Color.BLACK is 0xFF000000 (-16777216), and FrameLayout.LayoutParams.MATCH_PARENT is -1. That needs an import of android.graphics.Color. The comment on the done button can keep its meaning, that black marks the active button, without quoting the number. I will leave the 200x200 params alone: they are real sizes, and the comment already notes that the match-parent params passed to addView replace them. I will not change any control flow, including the early return on empty text.

The portrait and landscape text handlers, AlignToggleClick, and the landscape activity are getting the same substitutions, so this file should match them. Because every constant equals the literal it replaces, no behaviour changes. A test would only need to confirm that empty text still shows a short toast and makes no sticker, that done still turns black, and that the new sticker is still added full-size and centred.